The MutableLiveData extension that seeds an initial value is imported and called as `default_` across the online service booking view models. The helper in the util package should be used under its plain name, `default`, so call sites build against it. ReviewUserPhoneNumberViewModel and the other review item view models need updating.

ReviewUserPhoneNumberViewModel imports `com.melbevan.onlineservicebooking.util.default_` and calls `.default_(...)` to seed `phoneNumber` from `phoneNumberFromReviewServicesRequest`, `phoneNumberError` with false and `userEmail` with null. The extension in the util package is to be named `default`. The trailing-underscore form is probably an old workaround for a name clash, and the other call sites have to match it or they won't compile. I could keep an alias named `default_`, but then the codebase would have two names for one helper. Renaming the import and every call site is simpler.

The same rename applies in ReviewUserRequirementsItemViewModel and ReviewVehicleInfoItemViewModel. I still need to search for any other `default_` users. The behaviour should stay the same as long as `default` is the same seeding extension. Seeding `userEmail` with null needs a check against the helper's parameter nullability. The only new risk is a compile failure, so the main check is that the module builds. A small test could confirm that `phoneNumberError` starts false and `phoneNumberErrorVisibility` maps it to View.GONE.